Across the storage layer, the logging-level checks in the SQLite data-access code pass bare integers such as 4 and 3 to Log.isLoggable, where the Android Log level constants belong. A comment is then needed to explain that "4 is INFO", and readers have to trust it. Please make these checks name the log level directly, so intent is clear without a comment. Behaviour must not change: the same tags, the same levels and the same finally-block timing checks stay as they are. The goal is readability and lower risk of someone mistyping a level later.

In StorageManager, each SQLite operation ends with a finally block that calls Log.isLoggable("SQLITE_MANAGE", 4). When that returns true, the block calls System.currentTimeMillis() and discards the result. The first of these blocks carries a comment explaining that level 4 is Log.INFO and that the check has no effect on what is written. The same pattern repeats in many methods of this class. It also appears in sibling classes such as PaymentSqliteDao, SyncEntityWriter, PositionSqliteWriter, TicketOptionStore, SqliteReservationAnswerWriter, StockMovementStore and DocumentOrderStore, and in FenteMexItemCourseSkuDao, where a level 3 check guards some String.format calls.

The problem is readability, not behaviour. A literal 4 means nothing unless you already know the android.util.Log priority numbers, which is why the comments had to spell it out. Those comments can drift from the code, and a literal is easy to mistype into the wrong priority without anyone noticing. Log.INFO and Log.DEBUG are compile-time constants with the values the comments claim. Replacing the literals with them therefore produces the same bytecode comparison and makes the intent obvious at the call site.

I'm not extracting a helper or a shared constant for the tag. That would be a broader refactor touching control flow in dozens of places, and the request is narrowly about naming the level. The tag string "SQLITE_MANAGE" stays inline as it is. The odd discarded System.currentTimeMillis() call also stays, along with the rest of each finally block. Cleaning those up changes code shape, and it should be a separate decision. I'm also not adding new constants of my own, because the platform ones already exist and users know them.

The comments need care rather than deletion. In StorageManager, the first comment keeps its useful half, that the check has no effect on what is written, and drops the "Level 4 is Log.INFO" part, since the code now says that itself. I apply the same trimming in PaymentSqliteDao, DocumentOrderStore and FenteMexItemCourseSkuDao. In those files the remaining comment explains the finally placement, says the block only runs at INFO, or says the formatting only happens at DEBUG, so it still earns its place. In DocumentOrderStore the check goes through a TAG constant and stores its result in a local loggable before testing it. I only swap the level argument there.

The edge cases are mapping mistakes. Each 4 must become Log.INFO and each 3 must become Log.DEBUG. I have to read every occurrence rather than run a blind replace of ", 4)", because a 3 used for DEBUG sits right next to a 4 in FenteMexItemCourseSkuDao. I also need to confirm that every affected file imports android.util.Log rather than some other Log class, and that none shadows it. A different Log type might lack these constants or give them other meanings. Other files beyond the ones I've listed probably follow the same pattern and still need a sweep with the same care.

No behaviour changes, so testing is about locking in equivalence. A test could assert that Log.INFO equals 4 and Log.DEBUG equals 3, which pins down the assumption the old comments relied on. Beyond that, the existing storage tests should pass unchanged. A search that finds no remaining Log.isLoggable calls with an integer literal would confirm the sweep is complete.